In the dynamic detail screen, the clickable link style for the replacement text lands in the wrong place when a post contains the placeholder keyword more than once. The first occurrence looks right, but each later one is offset, so the highlight and click area cover the wrong characters. The screen also breaks on posts with no topic list, with an empty replacement string, or with an empty topic name. Every replaced occurrence should be highlighted exactly, and these incomplete posts should simply render.

Right now the code finds every match of replaceKeyWord in the original replaceStr and records each start offset. It then builds the SpannableString and sets a DynamicContentClickSpan at each recorded offset, with a length equal to dynamic.getContent_replace(). Those offsets belong to the text before replacement. Once the keyword is swapped for a replacement of a different length, every occurrence after the first moves by the accumulated length difference. Span i therefore has to shift by i times (replacement length minus keyword length). I plan to compute that shift inside the loop and keep the existing offset collection. Re-searching the replaced text for the replacement string would also work, but it could pick up text that was already in the post and happens to equal the replacement.

Several edge cases need guards. If getContent_replace() is null, the span loop throws. If it is empty, the spans have zero width and nothing is worth styling. So I only set spans when the replacement is non-null and non-empty. getToppic() can probably return null, and the for-each over it would throw, so that loop needs a null check. In the topic search, an empty topic_name makes contains() always true and indexOf() keep returning a valid index, so the loop likely never ends. I'll require a non-empty name before searching.

The adapter that shows posts in the list has the same shift problem and the same null and empty cases. The video/pic detail fragment runs the same topic loop. They should be fixed the same way so all three screens agree. A test should cover content with two or three keyword occurrences, using a replacement both longer and shorter than the keyword, and check each span's start and end. It should also check that a null or empty replacement, a null topic list and an empty topic name all render without errors.